When a swimlane view is rebound to a different section or position, scrolling it reports more than once, and some of those reports name a section or position it no longer shows. Each scroll that settles should report exactly once, for whatever the view currently displays, so scroll analytics stay accurate.

Right now addScrollListener attaches a new RecyclerView.OnScrollListener, through the oddly named horizontalScroll.l call, every time it is called. Each listener captures the section and position it was created with. If the component is bound again, which probably happens when the parent list recycles it, the listeners pile up. When scrolling reaches SCROLL_STATE_IDLE, every one of them calls callback.onSwimlaneScrolled, so one scroll gives duplicate reports, most carrying stale data.

I want one listener per component. I'll keep the latest section and position in fields, refresh them on every call, and attach the listener only the first time, guarded by a boolean. The listener then reads the fields instead of captured values. Removing the old listener before adding a new one would also work, but it needs a stored reference and does more churn. A test should bind the view twice with different data, let a scroll go idle, and check for exactly one callback carrying the second binding's section and position.